The focus helper for nested RecyclerViews calls RecyclerView members with unclear short names, `Z` and `f0`, which do not match the public androidx RecyclerView API. The project probably fails to build against the real library. I want the helper to use the documented RecyclerView methods so it compiles and still finds the edge items and nested rows correctly during key navigation.

Right now the helper looks up a view holder with `recyclerView.Z(child)`, where `child` is an int position. It gets an item's position with `parent.f0(itemView)` in four places: the last-position check, the first-item check, the last-item check, and the nested-card "up" check. It then compares those positions with 0, with `getAdapter().getItemCount() - 1`, or with `getAdapter().getItemCount() - 1 - lastPosition`, or passes them to `findFocusableChild(cardParent, position, -1)`. Since every value is compared against adapter counts, the matching public calls are `findViewHolderForAdapterPosition(int)` and `getChildAdapterPosition(View)`. The layout-position variants would not fit: they can differ from adapter positions while adapter changes are pending, and the checks are written against the adapter's item count. The other files are moving to the same public names, for example `addOnScrollListener` and `findFirstVisibleItemPosition`, so this is part of a broader cleanup.

Edge cases matter here. `getChildAdapterPosition` returns `RecyclerView.NO_POSITION` (-1) for a view that is being removed or is not yet bound. The equality checks then return false, which is fine. In the card path, a -1 flows into `findFocusableChild`, and that case still needs a look. `findViewHolderForAdapterPosition` can return null before layout, and the existing null check covers that. A test should pin down that the first and last items are detected as edges, and that a nested first row counts as the top when `up <= 0`.